Two cast callbacks in the player controls panel each repeat the same chain of null checks. One is the session-ended handler and the other is the remote client status listener. Both go from the session manager to the current cast session and then to its remote media client. The duplication makes the callbacks harder to read and risks the checks drifting apart. The wanted result is a single shared lookup with identical behaviour: when the manager, session or client is missing, the callback simply does nothing.

Right now onSessionEnded in the session listener and onStatusUpdated in RemoteClientListenerImpl each do the same lookup by hand. Each returns early if mSessionManager is null, fetches getCurrentCastSession(), returns if that is null, and then takes getRemoteMediaClient(). After that both check the client for null and go on with their own work: removing mRemoteClientListener in one case, handling the status in the other. Each early return in that chain amounts to "no client available", so the whole chain collapses into one helper on PlayerControlsPanel that returns a nullable RemoteMediaClient. The callers keep their existing null check and return.

I put the helper on the outer class rather than in either inner class because both inner classes need it and both already read mSessionManager from the outer instance. I mark it @Nullable so callers are reminded to check, and that means adding the android.support.annotation.Nullable import. The behaviour should not change. A null manager, a null session and a null client each still end the callback early, and when all three are present the same client object is used as before. The one thing to keep an eye on is that the session is still looked up fresh on each call, not cached, so ended or replaced sessions behave as they do now. A test should drive both callbacks with a null manager, a null current session and a null client and expect no effect. With a present client, onSessionEnded should still remove the listener from it.